The home screen's view binding class uses single-letter names that are unclear: two annotation imports, the three `Utils` helpers, and the click callback method. These probably do not resolve against the binding and annotation libraries the project builds with, so the class fails to compile and the home screen cannot be wired up. The wanted outcome is a binding class that calls the libraries by their real names, with the same behaviour. It must still find every view, store it in its field, and forward the three tab clicks to `onClick`. The other binding classes need the same fix.

Today the `HomeActivity_ViewBinding` constructor does the usual work of a view binder. It looks up `fl_activity_home_content` and six image and text views and stores each one in a typed field on the target. For the three tab layouts (news, community, event) it finds the view, casts it into a `LinearLayout` field, keeps a reference in `newsView`, `communityView` or `eventView`, and attaches a `DebouncingOnClickListener` that calls `target.onClick`. The trouble is the names. The constructor is annotated `@am`, `unbind` is annotated `@i`, and the lookups go through `Utils.a`, `Utils.b` and `Utils.c`. The listener overrides a method called `a`. These names are unclear, and they probably do not match what the annotation package and the binding `Utils` class actually expose. So the class will not compile, and the `@Override` on `a` would fail if the listener's abstract method has another name.

The cause is the naming alone; the structure is fine. So the fix is to use the library's real names and leave the logic as it is. `@UiThread` replaces `@am` on the constructor, and `@CallSuper` replaces `@i` on `unbind`. From how each helper is used, `Utils.a(source, id, desc)` returns a plain `View`, which makes it `findRequiredView`. `Utils.b(source, id, desc, Class)` is `findRequiredViewAsType`. `Utils.c(view, id, desc, Class)` casts an already-found view, which makes it `castView`. The listener callback becomes `doClick`. The arguments and their order stay exactly as they are: the ids, the description strings and the class literals.

I could remove the wrapper classes and bind the views by hand in `HomeActivity`, or change the generated-style code to call `findViewById` directly. The code itself points against that. The same pattern repeats across `EventFragment_ViewBinding`, `DailySignActivity_ViewBinding`, `HandleActivity_ViewBinding` and more. Those classes rely on the library's required-view checks, whose error messages come from the description strings, and on its debouncing listener. Renaming keeps every class consistent and keeps that behaviour, so it is the smaller and safer edit.

A few points need care. The clickable views go through `findRequiredView` on `source` and then `castView` on that view. Only the field-only views use `findRequiredViewAsType` directly. I must keep that split, because the stored `newsView`, `communityView` and `eventView` references need the uncast `View` so that `unbind` can clear their listeners. I only need to rename the annotation on `unbind`. The rest of its body, beyond the `target == null` check, still needs a look to confirm it uses no other single-letter library calls. The `@Override` on `doClick` is useful here: if the name is wrong, the compiler says so instead of silently leaving an unused method.

Outside this file, the same renames have to go into every other binding class that uses these names. That includes the import lines, the constructor and `unbind` annotations, the `Utils` calls and the listener overrides. Some of those files use `v` rather than `clicked` as the parameter name, which does not matter. A search for the `android.support.annotation` imports and for `Utils.` calls across the project should find the rest.

The first thing to check is that the project compiles. Beyond that, a test should launch `HomeActivity` and assert three things. The content frame and the six image and text fields are non-null and have the right types. A click on each of the three tab layouts reaches `HomeActivity.onClick` with that view. Two quick taps in a row cause only one `onClick` call. A second `unbind` should still throw "Bindings already cleared."